The energy-capacity constant in the Gaia crystal block tile entity is misspelled as "ENERGT" where it should read "ENERGY". The same misspelling appears in the other energy-holding tile entities: the End crystal, Dawn crystal, press and Nether server. Because these are public fields, anyone reading or using them sees the typo, and it makes searching for the energy constants awkward. I'd like the name spelled correctly everywhere it is declared, used or mentioned in comments. Capacities, generation rates and clamping behaviour must stay exactly as they are.

Right now the Gaia crystal tile entity declares a public final int holding its storage cap, 90000, under a misspelled name. That field is used in three places. The tick logic compares stored energy against half of it to pick the CRYSTAL_STATE. The generation routine clamps stored energy at it. The IEnergyStorage implementation returns it from getMaxEnergyStored. Two comments mention it by name as well. The bug is purely cosmetic, but the field is public, so the misspelling is part of what other code sees.

I'm fixing it by renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same cap and keep the typo alive. All the references sit in this class and the sibling tile entities, so a straight rename is simple. The same misspelled field exists in EndCrystalBlockTileEntity (180000), DawnCrystalBlockTileEntity (18000), PressTileEntity (600) and NetherServerTileEntity (1000). I'm renaming them all together so the classes stay consistent, including the comments and javadoc that name the constant. Any other caller outside these classes, such as GUI or container code reading the field directly, would stop compiling. I still need to search the whole project for the old spelling before I'm done.

Behaviour must not move at all. The crystal state still flips to 1 only when energy is strictly above half the cap, which is 45000 here. Generation still clamps to the cap when the sum would exceed it, so the surplus is dropped. getMaxEnergyStored still reports 90000. The values and expressions stay untouched; only the identifier text changes.

Since this is a rename, a successful compile is the main check. The useful regression tests are about behaviour. They should pin down that getMaxEnergyStored returns 90000 for the Gaia crystal. They should check that generating from just below the cap lands exactly on 90000. They should confirm the crystal state is 0 at exactly 45000 and 1 just above it. Similar cap assertions for the other tile entities would confirm that nothing shifted during the rename.